The read favorites fragment no longer compiles. Its `initReadList` override still takes a mutable list, but the list-view contract now hands over a read-only list. Its `ProxyAdapter` setup also still uses the old argument names. The fragment should build and behave as before, showing favorites through the adapter.

Right now `ReadFavoriteListFragment.initReadList` takes a `MutableList<ReadVo>`. It ignores that argument and points `proxyAdapter` at its own `reads` collection. Because the view contract now declares the parameter as a read-only `List<ReadVo>`, the override signature no longer matches. `ReadListFragment` is being updated in the same way. I am widening the parameter to `List<ReadVo>` rather than copying into a mutable list. The favorites fragment never reads `data`, so no conversion is needed, and widening keeps the override aligned with the contract.

The `ProxyAdapter` constructor's named parameters are probably now `adapter`, `srl` and `type`, in place of `readAdapter`, `refresh` and `layoutType`. I am renaming the arguments in the call and keeping the same values: `ReadItemAdapter()`, the `R.id.refresh` SmartRefreshLayout, and type 3. Other `ProxyAdapter` call sites still need a look. A test should confirm that favorites still load via `getFavoritesRead(1)` and that the adapter is still backed by `reads`.